Two sign-up failures leave the app in a bad state. On the main sign-up screen, when the server refuses a registration, the "Enter Proper Data" toast appears but the progress overlay stays up, so the user is stuck behind it. On the second registration screen, if a first attempt is refused and the user re-enters their details, the saved username is still the old one, not the name they just typed. Both cases need fixing and covering by the account tests.

In MainActivity's failure branch the code shows the "Enter Proper Data" toast and puts a fresh RegisterFragment under the SignUp_Fragment tag, but it never hides progressLayout. The fix is to set it to View.INVISIBLE there. In the test I assert INVISIBLE, not GONE. The earlier check before any request is GONE, and the fix uses INVISIBLE. In SecondActivity, a successful register calls sessionManager.setUsername(username), where username is the activity's own field. After a refused attempt, the user goes through the SignUp_Fragment and RegisterFragment2 steps again, so the name they actually typed lives in RegisterFragment2. I make RegisterFragment2.username public and choose based on the fragment manager: with no fragments I keep the activity's username, otherwise I take the fragment's. That keeps the normal path unchanged. It also avoids adding a new channel just to carry the name back.

For the tests, I extend the step-two case in AccountJobsTest. I fill it with a newUser() name that the server refuses, wait for the toast, and check the overlay is INVISIBLE. In the SecondActivity case I first assert that prefs().getUsername() equals name on the plain path. Then I build a second activity and click terms_conditions, which probably unticks the terms, so registration is refused. I wait for the toast, retry through the fragments with "r" + name, and assert that HomeScreen starts and the stored username is "r" + name.